SmsManager, like several other managers, posts its events and formats exception traces through short, cryptic calls such as l.c.a.c.c().l(...) and l.a.a.a.h.a.l(e). Nobody reading the code can tell what these do or which library they belong to. The calls should be written in readable, fully-qualified library form so the code is maintainable and its behaviour stays the same.

In SmsManager, three spots use these opaque calls. Two post to what is plainly an event bus: the SmsResultEvent built from the deliver result, and the FlagHolder carrying whether the gateway response errCode is 0. The third appends a formatted stack trace to the updateSMSGateway JSON parse error log. The names l.c.a.c.c() and l.a.a.a.h.a.l are unclear. From how they are used, they are probably EventBus.getDefault().post from greenrobot and ExceptionUtils.getStackTrace from Apache commons-lang. Other managers follow the same pattern, and GroupManager's a.g variant matches getFullStackTrace.

I'll use fully qualified names at each call site, the same way the sibling files do, instead of adding imports. That keeps each edit local and clearly one-for-one. It also avoids clashing with anything already imported that has a similar name. I still need to check that both greenrobot EventBus and commons-lang (package org.apache.commons.lang, not lang3) are declared as dependencies, and that any remaining l.* references elsewhere get the same treatment. Behaviour must not change: subscribers should still get the same event types and payloads, and the log text should still hold the full trace. A test should confirm that a registered subscriber receives FlagHolder with the right flag after a gateway response.